In HtmlUtils, the two box layouts declare their policy variable as LayoutPolicy, while the value comes from UiHelpers2.boxPolicy(false), which is meant to be a Compose MeasurePolicy. Other composables in app.messaging have the same mismatch. The declarations should use Compose's real measure-policy type so the code type-checks against the Compose API and reads consistently across the package.

In HtmlUtils, two places build a Box-style layout. Each takes a policy from UiHelpers2.boxPolicy(false) and stores it in a variable typed LayoutPolicy, before computing the compound key hash, the local map and the materialized modifier. LayoutPolicy is not a Compose type. What the layout node machinery really works with is androidx.compose.ui.layout.MeasurePolicy, so these declarations need to name that. The same drift is probably present in the sibling classes, such as the column, box and row policies in the thread-details, shopping-results, input-field and settings composables, and those should get the same treatment so the package stays uniform.

I will import MeasurePolicy and retype both locals in HtmlUtils. I will not add casts or a wrapper type, because the values are simply passed on and only the declared type is wrong. Whether boxPolicy itself already returns MeasurePolicy still needs a check. If any other code still refers to LayoutPolicy, it has to be fixed or removed. The test is a clean compile. Beyond that, a quick render check should show the HTML box content still measures and fills its size as before.